In SceneRenderer, the property named layerCount does not count layers. It sets how many points the water trail keeps. It sizes the list in SceneState's trailPoints, it bounds the spread calculation for the water patch, and it is the count that pushTrailPoint relies on. Readers reasonably assume it relates to the mountain and cloud layers or the water layer, and that makes the trail code hard to follow. The property should be named for what it holds, and the comments that mention it should match. While in the area, the opaque-line setup has a needless local alias that should go. Behaviour must not change.

Today `layerCount` is a `val` set to 3 in the init block. It is assigned before SceneState is built because SceneState's init reads it. That init creates `trailPoints` as one list of `layerCount` FloatArrays of four entries each: x, y, drawn strength and fade. The draw path also reads it. There, `(1 until layerCount)` computes `spreadX` and `spreadY` when the quality level is at least 2. The KDoc on `pushTrailPoint` says three points are always kept, with the minimum supplied by `layerCount = 3`. None of these uses has anything to do with layers. The name probably survives from an earlier idea. Next to `mountainLayer`, `cloudLayer` and `water.layer` in the same class, it invites the wrong reading.

The fix is a rename to `trailPointCount`. It says what the value counts and ties it to `trailPoints`, the field it sizes. I considered leaving the name and adding a comment at the declaration. That fixes nothing at the call sites, such as the spread range, where the misleading name is what a reader actually sees. Moving the constant into SceneState would also be wrong. The ordering comment in the init block makes clear SceneState reads it from the outer class during construction, and I don't want to touch initialization order in a pure rename.

Every comment that names the property has to follow. That covers the init-order note, the note that `trailPoints[0]` always has that many entries so `maxOrNull()!!` is non-null, the note about the `?: 0` fallback applying only below 2, the SceneState init comment, and the `pushTrailPoint` KDoc. I'll keep their wording otherwise, including "3" and "below 2", because those facts are unchanged. The value itself stays 3, so the non-null assertion and the non-empty range still hold.

The property is public, so other files could reference `layerCount` or Kotlin's generated `getLayerCount()`. Nothing else is meant to change, but I still need a project-wide search before renaming, and a compile will catch anything the search misses. Reflection or string lookups by name are unlikely here, but worth a glance.

The second cleanup is in the opaque-line setup. `val mountain = mountainLayer` is only an alias. It sets `frame1` on it and puts it into `opaqueLines` at key 0. Using `mountainLayer` directly does the same thing and mirrors how `cloudLayer` is handled two lines later. The only risk would be if `mountainLayer` were a getter returning a fresh object on each access. Then the alias would matter, because `frame1` would be set on one instance and a different one stored. I should check its declaration. If it's a plain field or a lazily created single instance, the inline form is equivalent.

There is no behaviour to test beyond what exists. A useful check is that a freshly created SceneState has `trailPoints[0]` of size `trailPointCount`, with each entry of length 4. Another is that after several `pushTrailPoint` calls the list still holds exactly that many points. For the opaque lines, a test could assert that key 0 maps to the same instance as `mountainLayer` with `frame1` equal to 1, and that key 1 maps to `cloudLayer`.